The document window has fallen out of step with the classes it talks to. Several of them now expose their members under different names: the view state's current media, the background binding's colour, the frame bounds' left and top edges, and the menu manager's calls that record whether the properties, layers and warnings windows are open. As a result the window no longer builds. Eyedropper sampling and the handling of tool-window closes need to work again as before. Separately, the mouse-motion handling that moves the eyedropper cursor with the pointer needs access to the eyedropper label, which today is private to the window.

At present the eyedropper sampling in `DocWin` does several things with the old names. It checks for a colour rectangle by reading `getState().mediaItem` and comparing its `mediaId` with 5. It starts from `backgroundBinding.backgroundColor`. When there is a tile, it shifts the point by `bounds.getX()` and `getY()` and then wraps the offset by the tile's width and height. The three closing callbacks call `setBcState`, `setBdState` and `setBeState` on `MBM`. The other changed files already use the new vocabulary. `DisplayLayer` reads `theBackground.background`, and `Background` reads `page.currentMedia`. So the binding's field is now `background`, and state objects carry `currentMedia`. The bounds type probably offers `getLeft`/`getTop`, and the menu manager probably offers the descriptive window-state setters, but I still need to confirm both against those classes.

The fix is a straight rename at each call site with no change in behaviour. The colour-rectangle test stays at id 5. The tile offset still subtracts the frame's left and top edges before the modulo, so a 32-wide tile still maps an x of 70 to 6. I am not rewriting the sampling logic. Two weaknesses remain as they are. The modulo assumes a non-zero tile size, as the comment warns. If the point falls left of or above the frame, the offset may be negative, and I should look at how `GetColorAt` copes with that.

For the eyedropper label, the motion listener needs to reposition it. I could make `eyedropper` package-visible, or hand the label to the listener at construction. I prefer a small static package-level accessor that takes the window and returns its label. The field stays private, and the listener can fetch it from whichever window it is tracking. The accessor returns the live label, which may be null before one is created, so the listener should allow for that.

Tests should cover three things. The first is that sampling over a colour-rectangle view still returns that view's colour. The second is that sampling over a tiled background wraps coordinates by the tile size relative to the frame's left and top. The third is that closing each of the properties, layers and warnings windows updates the matching menu state with the flag passed in.